The camera magic adapter binds its resource checks and downloads to the activity's lifecycle through an accessor named `i()`, and that name says nothing about its purpose. The accessor is being given a readable name, `lifecycle()`. This adapter should keep tying its download and selection streams to the activity's DESTROY event under that name. Otherwise it no longer compiles, and the work could outlive the activity.

In three places this adapter builds an Rx chain and binds it to the host activity with `e78.a(activity.i(), ActivityEvent.DESTROY)`. The first checks whether a resource has been downloaded, in the `resourceOnlineManager.isResourceDownloaded` path. The second is a local load that selects the position and fires `itemClick?.onItemSelected`. The third is the `WesterosResLoader.loadDepModels` download that goes through `DownloadResourceMapper`. Each chain gives that call the activity's lifecycle event stream. The activity type is probably being changed in a separate file so that the opaque `i()` accessor is exposed as `lifecycle()`. Once that happens, these call sites must follow or the build breaks. I swap only the accessor. The DESTROY event, the schedulers and the order of `compose` relative to `subscribeOn`/`observeOn` all stay as they are, so behaviour is unchanged.

I could keep `i()` as an alias, but that would leave two names for the same stream and keep the unclear one alive. Renaming every caller is cleaner. I still need to search the project for other callers of `i()` on the activity type and update them too. A test should confirm that when the activity reaches DESTROY during a pending check or download, each of these streams is disposed. In particular, `onItemSelected` and the success and error download consumers must not run after destruction.